On the update summary page, the message naming which items failed to reload is built but never displayed, so users don't learn what failed. On a successful update, the intro and notes texts also don't appear. Both outcomes should show their text on the page.

In the failure branch, the code concatenates the names from RefreshNDSUI.reloadFailed into fsList and then returns without putting fsList anywhere, so the label keeps whatever it showed before. In the success branch, it assigns brand-new JLabel and MultiLineFocusLabel instances to jlbIntro and lbFYI. Those new objects are probably never added to the panel, while the components already on screen keep their old text. That is why neither outcome becomes visible.

The fix is to keep the existing components and only change their text. In the failure path I call lbFYI.setText(fsList) just before the return. In the success path I set the two messages on jlbIntro and lbFYI with setText. The success path no longer sets an icon, so I need to check that the icon from `image` is already on jlbIntro from setup. The mode-1 branch's comment says its texts are reset each time the page comes on top, which points to the same update-in-place approach. A test should check that the label shows the failed names after a failure and the notes text after a success.